The GetAggregatedStatValueQuery response adapter refers to its fragment adapter through the flat name `Request$ResourceLocationType`. The `b` package is getting its own class with that exact name, for the LeaderboardCurrentPlayerEntryPrevOccurrence adapters. This adapter should keep using the fragment adapter unambiguously, so the code stays readable and its parsing and writing behave as before.

Today the ParseError adapter reads `__typename` and rewinds the reader with `reader.E()`. It then hands the rest to the fragment's `AuthFailureError.NetworkError_3.JSONException`. `toJson` writes `__typename` and delegates `value.ParseError()` to `NetworkError_3.NoConnectionError`. Both delegations go through `fragment.Request$ResourceLocationType`. That is a problem because the new LeaderboardCurrentPlayerEntryPrevOccurrence adapter class in this same `b` package has that identical name. A reader of this file could not tell which one is meant without checking the import, and it is easy to break by accident.

I will import `fragment.Request` and reach the adapter as `Request.ResourceLocationType`. This only works if `ResourceLocationType` is nested inside the fragment's `Request`, which is probably how the fragment side is being reshaped; I still need to confirm that. I prefer this to keeping the flat import, because the flat name would read as the same-package class. There is one more check: `Request` must not clash with the `data.Request` that the new Logger adapters import. This file does not import `data.Request`, so it should be fine, but I'll still look for other files that reference the fragment adapter in the same flat way.

The parsing logic itself stays as it is. A test should round-trip a ParseError through `fromJson` and `toJson`. It should assert that `__typename` and the fragment fields survive, and that the missing-typename check still fires.